The daily question button's status observer implements an interface with a meaningless name, c.b.d.f_2, imported from an unclear package. This makes the code hard to read and keeps it out of step with the rest of the presenter. It should use the standard RxJava consumer type so its role is obvious.

Today DailyQuestionButtonPresenter$FeatureStatusObserver imports c.b.d.f_2 and implements it. Its doc comment says it casts each raw value, so the status stream must emit only FeatureStatusEvent values. The presenter and its sibling callbacks (the error, toggle-enabled and feature-status consumers) are being moved to io.reactivex.functions.Consumer. The presenter itself is moving to Observable and CompositeDisposable and to kotlin.jvm.internal.Intrinsics. This class has to follow, or it will no longer match the type the presenter passes to subscribe. The fix is to swap the import and the implements clause to Consumer and keep the raw, ungenerified form the siblings use, so the cast behaviour stays the same.

I considered making it Consumer<FeatureStatusEvent>. I'm not doing that here because every sibling stays raw, and consistency matters more in this pass. The body isn't affected by the rename. A test should feed a FeatureStatusEvent through the observer and check that it reaches the presenter. It would also help to confirm that any leftover f_2 references elsewhere still need a look.